Many Android callback overrides across the app still use meaningless parameter names such as arg0, arg1 and arg2. Examples are page-change listeners, pager adapters and click handlers. They should carry the framework's descriptive names so readers can tell what each value means without looking up the interface.

In ViewPagerLayout, the anonymous page-change listener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both have empty bodies. The click handler's onClick(View arg0) forwards arg0.getTag() to mOnViewPageClickListener.OnViewPageClick. None of these names says what the value is. That matters most in onClick, where the tag of the tapped view is the whole point of the call. I'm renaming them to state, position, positionOffset, positionOffsetPixels and v. These match the names the Android interfaces use, and they are the same names I'm applying in the other activities, such as isViewFromObject(view, object) and onItemClick(parent, view, position, id).

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match. Behaviour stays identical, including the null check on mOnViewPageClickListener. The only risk is a renamed parameter shadowing or colliding with a field or local. Where a body uses the value, every use has to move with it, as in the getTag call. No new test is needed. Compiling the project and checking that page clicks still pass the right tag is enough.